If the builder for the buy-dress success dialog is used to build more than one dialog, the buttons of an earlier dialog dismiss whichever dialog was built last, not their own. Each dialog's two buttons should close the dialog they belong to, so earlier dialogs don't stay stuck open.

Right now `build()` inflates a fresh view and assigns a new `BuyDressSuccessDialog` to the builder's `dialog` field. The two click handlers probably read that field when they run rather than capturing the instance at build time. So after a second `build()`, the first dialog's buttons dismiss the second dialog and the first one stays on screen. I want each handler bound to the instance created in its own call, while the field still keeps pointing at the newest dialog, in case other builder code relies on it.

I'm introducing a local `dialog` that is assigned together with `this.dialog`. The local shadows the field, so the existing handler bodies inside `build()` resolve to it without being rewritten. I also need to confirm the handlers are defined inside `build()` and not elsewhere. A test should build twice, click a button on the first dialog, and check that only that dialog is dismissed and its listener fires.